The series screen's watchlist button stops the build. It asks the view model to add or remove a series using method names the view model probably no longer has. Tapping the button should again add or remove the series through the view model.

When the user taps the watchlist control, the click handler checks series.inWatchlist. If it is set, it calls viewModel.removeFromWatchlist. Otherwise, in the inner else branch, it shows the spinner and hides the tick, then calls viewModel.addToWatchlist, chains the result onto the io and main-thread schedulers, and passes the emitted value to onWatchlistAdded. Only this file is changing, so the view model probably already exposes these operations as getResponseBody (remove) and getSeriesBody (add), and the activity is calling names that don't resolve. Those names are unclear about what they do, but renaming them inside the view model would touch other callers. So I'll point the activity at the existing names and keep everything else the same.

Before switching, I need to confirm that getSeriesBody emits the type onWatchlistAdded expects. I also need to confirm that getResponseBody takes the same id argument and returns something subscribable. The spinner and tick visibility handling stays as it is. A test should tap the control in both states and check that the matching view model method runs with series.getId(), with the spinner shown and the tick hidden.